When several privacy schemes are selected for this operation, only the first one is really handled. The check for an unfinished migration task looks only at the first scheme. Every scheme is then processed under the first scheme's id. A scheme with no encrypted fields silently stops the processing of the schemes after it. Each selected scheme should be checked and processed on its own, so a batch gives the same result as running the schemes one by one.

Today beforeExecuteOperationTransaction calls existMigrateTask only with entities[0].get("id"). A running migration on any other selected scheme therefore goes unnoticed. In the processing method, schemeId is read once from entities[0] before the loop. Every dataEntity's encrypt rows and change data are then tied to that one id. Inside the loop, an entity whose t_privacy_scheme_encrypt collection is null or empty triggers a break, so every later entity is dropped. All three faults come from treating the selection as a single scheme.

I'll call existMigrateTask for each entity. Any scheme with an unfinished task still cancels the whole operation, which keeps the all-or-nothing behaviour. If existMigrateTask cancels by setting a flag on the args, calling it repeatedly is probably harmless, but I should check whether it can stack duplicate messages. schemeId moves inside the loop and is read from each dataEntity. The break becomes a continue, so an entity without encryption rows is skipped and the rest are still handled. encryptMaps stays shared across entities; I need to confirm its cache of checked algorithms is meant to span schemes. The comments describing the old behaviour need rewording. Tests should cover a selection where only the second scheme has a running task (the operation is cancelled). They should also cover two schemes whose work is recorded under their own ids, and an empty-encryption scheme in the middle that no longer blocks the one after it.